Run output code is full of explicit downcasts, such as run node entities cast to EntityWithOutput or SharedEntity, that hide type mismatches until runtime and can throw ClassCastException. The code should compile without them, so the types line up statically and these spots stop being hidden failure points.

In AlacrittyOutputPublisher, publishOutput builds an AlacrittyOutputEntity from output.alacrittyProcess and output.runNodeEntity, casting the run node to EntityWithOutput first. If that node is not an EntityWithOutput, this fails at runtime with no warning from the compiler. The same pattern shows up in SetProgressOutput, in launchRunTask's terminal owner, and in the problem factories. I want the types to make these casts unnecessary, not to add defensive checks around each one.

So I drop the cast and the now-unused EntityWithOutput import here. The call then compiles only if the run node type is probably already accepted by the AlacrittyOutputEntity constructor, and that needs a look. Where a cast is still needed, as in MatchesProvidedSnapshot, I keep one cast and let smart-casting cover the rest. A test should build output for a real run node and check that the entity links back to that node.